Two callbacks in this lambda class are broken. The add-on update callback should receive a proper successful kotlin.Result holding the update attempt info, but today the code builds the Result directly from Java. The tab reader-state update should change only the reader state and keep every other field of the tab, without depending on a brittle positional copy helper.

In case 8 the code wraps the AddonUpdateAttemptInfo with `new Result(...)`. kotlin.Result is a value class, and Java cannot reliably construct one that way. I want all of these lambdas to build a Result the same way. Case 7 already passes its failure through `TableInfo$$ExternalSyntheticOutline0.m`, which now delegates to a small Kotlin helper, `ResultBoxes.box`, that returns `Result.success` of the value it gets. A failure made by `ResultKt.createFailure` stays a failure when boxed. So case 8 should call the same box instead of adding a second way to wrap values. AddonUpdateAttemptInfo is now a bare class with no fields, which is fine because the callback never reads it.

Case 9 calls `TabSessionState.copy$default` with a long run of nulls and zeros and the mask 196607. Whether the result is right depends on each argument's position matching the mask. It probably no longer lines up with the TabSessionState constructor this project has, and it also reads `readerState` as a field. I'd rather call `copy` directly and pass each current value through its getter, replacing only the reader state with `function` applied to the old one. `mediaSessionState` is still read as a field, and I still need to check why it has no getter. Tests should check three things: case 8's callback gets a success Result wrapping the info, case 7 still yields a failure, and case 9 changes only the reader state while id, content, parentId, contextId, timestamps, engine, translations and media session state stay the same.